In the search screen code, several names say the wrong thing. The singleton passed as the search field's placeholder is called a trailing icon. Locals are named `argh` and `k`, and the search function uses a capitalised `GetSearchCoroutine`. I want names that describe what each thing is, so the screen is easier to read and maintain, with no change in behaviour.

In `ComposableSingletons`, `trailingIconContent` renders the hint Text "Tulis anime yang mau dicari", and `SearchContent` passes it as the `placeholder` of the `OutlinedTextField`. The doc comment already admits it is hint text and not an icon. `leadingIconContent` is the back-arrow Icon passed to the `IconButton` that pops the back stack, so "leading" describes neither its role nor where it goes. I'll rename them to `placeholderContent` and `backIconContent`. The lambdas themselves stay as they are, so the composition is unchanged.

Because these are public vals, I also need to update the two uses in `SearchContent`. While there, I'll rename `argh` to `query` and `k` to `keyboardController`. I'll rename `GetSearchCoroutine` to `loadSearch`, following Kotlin's lowercase function convention, and update its call site and the comment that mentions it. A project-wide search for the old names still needs to be done. A test, if any, only needs to confirm the placeholder text and back navigation still appear.